The question list item no longer builds against the current question and list-item model APIs. The title resource, parenthesis text resource and background color resource are now exposed through accessor functions, and the message check is now a property. This blocks the module from compiling. The view holder needs to use the current API and render exactly as before: the title resource when one is set, otherwise the submitter's name; the optional italic parenthesis segment; the right-side icon; and the row background color.

Today QuestionViewHolder reads `question.title_2` as a nullable property and relies on a smart cast inside `if (question.title_2 != null) resources.getString(question.title_2)`. It also reads `parenthesisTextResId` and `questionItem.backgroundColorResId` as properties, and calls `question.isMessage()` as a function. The models now work the other way round. Title, parenthesis resource and background color come from `getTitle_2()`, `getParenthesisTextResId()` and `getBackgroundColorResId()`, and `isMessage` is a property. Every one of those call sites now fails to compile.

Most of the fixes just switch property access to a call, or a call to a property. The title needs more care. A smart cast does not work on a function's return value, so calling `getTitle_2()` twice inside the old if/else would not compile, and it would also read the value twice for no reason. I'll use `getTitle_2()?.let { resources.getString(it) } ?: question.submitterName` instead. It calls the getter once and keeps the same fallback to the submitter's name when no resource is set. The span offsets, the `hasParenthesisText()` guard and the icon branches stay as they are. The background color is set in three bind paths, and all three need the same update.

Sibling view holders and fragments need matching updates. AnswerViewHolder moves to `getTitle()` and reads `answer.text`. The toast, keyboard and link helpers also change their call shapes, and I'll fix those callers alongside this one. A test should check three things: that a question with a title resource shows that string followed by ": "; that a question without one shows the submitter's name; and that the parenthesis segment appears only when `hasParenthesisText()` is true.